The device-registration flow still goes through the shared-domain UserRepository and its separate baseApiResponse holder. The general API package has its own UserRepository, so this flow should use that one and call the service's login method. Callers should receive the same single SessionInfo result.

Right now RegisterDeviceFlow imports com.velvera.focusapp.shared.domain.UserRepository. It reaches safeApiCall through that object's baseApiResponse and calls GENERAL_API_SERVICE.registerDevice(params). The UserRepository in app.api.general now extends BaseApiResponse itself, so safeApiCall is a member of the object. It is also in the same package, so the import can go. I keep the flow on one repository rather than keep the old shared-domain one alive. The sibling flows (HiddenLoginFlow, OnAdClickFlow, socialLoginFlow and others) are moving the same way, and a single path is easier to follow.

The request becomes GENERAL_API_SERVICE.login(params). I still need to check that login accepts this params map and returns something that safeApiCall turns into ObjectBaseModel<SessionInfo>. The runCatching wrapper stays as it is, so a failure still emits nothing. A test should collect the flow and check two things: a successful login emits exactly one wrapped SessionInfo, and a thrown error completes the flow with no emission.